The supply goods detail test only checks the addresses and the route map. It never covers the list of drivers who have looked at the goods, or calling one of them. To cover it, a test must act as a second user, a driver, at the stub server while the shipper stays logged in. Today the test support can only log a user in by putting the token into the app, which would replace the shipper's session. Each test also sends its own hand-built HTTP requests to the stub server.

The support class has two places that talk to the stub server directly. `login` builds an OkHttp request to "auth", parses the answer and writes the token straight into `MyApp`. The goods-saving helper builds its own request with the app's token and checks the raw body for the text "\"code\":200". The user centre test has a third, almost identical copy in `atServer`. None of them lets me get a token without storing it in the app. That is what I need to make a driver view the shipper's goods while the shipper is still the logged-in user.

So I will split `login` in two. A `token` method fetches the token for a mobile and password and only returns it. A general `post` method sends a JSON body to a path with a given Authorization value and returns the parsed answer. `login` becomes `setToken(token(...))`, so its behaviour stays the same. The goods helper and `UserCentreTest.atServer` can both go through `post`, which lets the user centre test drop its OkHttp and JsonParser imports. `token` passes an empty Authorization value for "auth", as no user exists yet at that point. I am assuming OkHttp accepts an empty header value and the stub ignores it there, and that is worth a quick check. The goods check now reads `code` as an int and compares it with 200. If an answer had no `code` field, this would fail with an exception rather than the assertion message, which is acceptable in a test helper.

Because `post` takes the Authorization value as given, the caller decides its form, for example a "Bearer " prefix for the driver. The detail test should publish goods and get the driver's token for 13800000002. It then posts "supply/goods/view" with the task id, opens the detail, and clicks the phone on the first driver row. It should assert an ACTION_DIAL intent to "tel:13800000002" before moving on to the route map check.